The Tags section on the main screen only lists the stored tags. Users cannot manage them there: tapping a tag should open the separator editor to rename it, the add-new row should open it to create a tag that goes to the end of the list, rows should be draggable into a new order that persists, and swiping a row should delete the tag.

The tag edit view model now takes CategoryRepository, but the repository can only observe all categories, insert a divider and delete one. The view model needs more from it. It has to observe one tag by id and get null while none exists, so a fresh UUID from the add-new row means "create". It has to write the edited tag, passing the old one alongside, though I only need the new one for the write. It also needs a way to add a tag after the last one. For single-tag observation I map over observeCategories() rather than adding a DAO query. That keeps the editor in step with the list the section already watches.

For addLast I read getAllSorted() on the disk executor and take the highest orderIndex, falling back to -1, so the first tag on an empty list gets 0. The cast to List<Tag2> is unchecked and needs a look. Reordering first stores the tags numbered by list position. It then runs the renumber task on the same executor, so it runs after the write. TagReorderTask respaces the order numbers in steps of 1000 and has to move to chartStateDao to match. Tests should show that an added tag lands last, a rename persists, a drag survives re-reading the stored order, and a swipe removes the tag.